The Discover tab's test only checks that tapping a reward picture opens the unlock popup. Nothing covers what happens next. Pressing the popup's watch-video button should play a rewarded video and then open the picture in the editor. The popup should close, and the picture should be stored as unlocked so later taps skip the video. The ad's impression and revenue should also be reported. A subscriber should go straight to the editor with no popup. These are the paths that earn money and keep subscribers happy, so they need tests. The class comment also still carries an outdated pending note.

Today the test class has a single test, discoverShowsForYouFromTheCatalogue. It does all of its own setup. It stops AppsFlyer, loads the catalogue through ServerManager, and opens the hub. It waits for For You to fill, then measures and lays out that list so the first row's inner RecyclerView and its CommonTemplateAdapter exist. After that it checks the pay-type routing. For a reward picture it stops once it sees a TemplatePreviewPopup. The doc comment still says the test is pending a move and a patch, which no longer describes the file.

The new cases need that same setup: a hub, a laid-out first row, and its pictures. So I'll move the setup into a private openForYou that returns the hub, the row and the adapter as a Triple. The existing test becomes a short caller of it. I could put the reward cases in a separate class, but reaching a clickable picture is the costly part, so sharing the helper in one class is simpler. I'll also rewrite the doc comment so it says what the tests now cover.

The rewarded-video test needs the ad SDK set up the way the splash screen sets it up. I'll call QQSDKInit.instance().init with a plain Activity built by Robolectric. Then I force the first picture's payTypeCode to PAY_TYPE_VIDEO. I set App.getInstance().removeAdvTimes to 0 so no ad-free pass skips the popup. I clear ShadowLog just before the click on paint_getfull_splash, so only that tap's events are counted. The video result and the database write probably arrive off the main thread. So I'll add an idle helper that sleeps briefly and then advances the main looper, repeated ten times, instead of relying on one idle call.

The test should pin down four things. First, the next started activity is ColoringActivity. Second, the popup is no longer showing. Third, the template row for the picture's id has isRewardStatus equal to 2, which means unlocked. I'll read that through DBUserManager on a single-thread executor, because a Room query on the main thread is probably refused. Fourth, analytics fired. I'll look for a ThinkingAnalyticsSDK log starting with "track reward_impression" and a FirebaseAnalytics log starting with "logEvent ad_impression". Checking logs tests the whole path, not a mocked tracker. For this to hold, TemplateActivity has to become an ad screen that sends its ads' revenue and impressions to AnalyticsUtils. That is the switch to AbsAdvRelatedActivity, and the revenue-band tracker gets its own test.

Since the test reads the stored unlock state, a value left over from another test could let it pass wrongly. I'll add the EmptyDatabases rule so each test starts with clean databases.

The subscriber test sets AppInfoPrefs.subStatus to 1 only around the tap, inside try/finally. A failure must not leave the prefs in a subscriber state for later tests. It expects ColoringActivity to start and the latest popup not to be a TemplatePreviewPopup. That shows the subscription check runs before the popup is shown. I'm assuming each Robolectric test gets a fresh application, so the popup from the first test can't show up here.